The GeoPoint grid conversion methods have misleading names. toNationalGrid returns a Swiss CH1903 point and toAlternateGrid returns an Irish grid reference, so callers have to look inside to know which grid they get. The methods should be named for the grid they produce, and every caller, including the converter form, the main canvas and the tests, should use those names.

In ConverterForm, the CH1903 example setup calls wgs.toNationalGrid(), the coordinate viewer calls swissPoint.toNationalGrid() before checkBounds, and the Irish line calls gp21.toAlternateGrid(), with any exception leaving "not in grid". "National" and "alternate" say nothing about which country's grid they mean. Next to toOsGrid and toMaidenhead they read as generic, and it would be easy to pick the wrong one. The Ellipsoid constant SPHEROID_SMALL has the same problem, since it actually holds the Airy 1830 parameters. I'm renaming that to SPHEROID_AIRY1830, and GeoPoint can use the shared constants in place of its inline Ellipsoid constructions.

I'm doing a straight rename with no aliases. Every call site has to change together: ConverterForm, MainCanvas's IG and CH1903 lines, and the swissGridBothWays test. Behaviour stays the same, because the bodies are unchanged and toIrishGrid still just wraps GridReference.fromLatLng. The existing test should pin down that the swisstopo example still maps to about 700000/100000, and that a London point still fails checkBounds under the new name.